The video screen tests cannot reliably press the play screen's own buttons. Those buttons ignore a tap that comes within 800 ms of real time after the previous one, so a test that taps quickly can lose a press without any sign of it. Upcoming tests of a paid video that has not been bought also need to read the server pages that the screen's WebView would show. The shared video test helpers should support both, so that these tests can be written reliably.

At the moment `tapSchedule` waits for the halls to load. If the list layer is not visible, it then calls `performClick` on `play_btn` directly. The screen's buttons drop any tap that comes within 800 ms of the last one, and they measure that gap in wall time. Advancing Robolectric's scheduler therefore does nothing: the looper clock moves, but the button still sees the two taps close together. A test that taps another button and then calls `tapSchedule`, or that taps the pause control twice in a row, can lose a tap with no error. I want a single helper that sleeps for real time slightly longer than the window, 850 ms, and then clicks. `tapSchedule` should use it, and tests can call it for other buttons. I could reset the button's last-click time through reflection instead, but that ties the tests to a private field. A real sleep matches what a user does. The cost is close to a second per tap, which is acceptable for a few taps.

Because the helper sleeps, it throws `InterruptedException`, and so does `tapSchedule`. Every caller has to declare that, and I still need to check each one.

I also want a helper that fetches a server page the way a WebView would. It opens the URL, reads all the bytes, decodes them as UTF-8, and closes the stream in try-with-resources. The test can then check what the page contains. The new paid-video test should show the trial stopping, and show that playing again stops at once, with every button press actually registering.